In KApplication, two callbacks and loops use names that say nothing: the MdidSdkHelper.InitSdk callback takes a boolean called `bool`, and the loop over requested permissions uses `i` for each permission string. Rename them to descriptive names so the code reads clearly. Behaviour must not change.

The lambda passed to MdidSdkHelper.InitSdk takes a boolean named `bool`. That name only repeats the type and hides what the flag means. Going by how the SDK is used, it probably tells whether device IDs are supported, so I'll call it `supported`. Before renaming it I need to check whether the lambda body reads the parameter. If it does, those uses must change too. The permission logging loop walks appPackageInfo.requestedPermissions with `i`, a name that suggests an integer index even though each element is a String. I'll rename it to `permission` and update the KLog.d call that uses it.

Both renames are local to this file. Lambda parameter names and loop variables are not visible to callers, so nothing else needs to change. The timer and timeout handling and the log output stay the same. No new test is needed. Compiling the project and seeing the same permission log lines is enough to confirm nothing changed.